The app reads the device clock through several separate Clock classes in different packages, and each one has its own method names. I want a single shared clock that all callers use, including the interval-time calculation in search mapping, so that "now" and the time zone come from one place and are read the same way everywhere.

This file imports app.clock.Clock. IntervalUtils uses it to find when a START event is open: if the START is the last filtered event, totalTime is extended from the event's datetime up to Clock.now(), and both ends are converted with Clock.getTimeZone(). I am moving everything onto the shared time.Clock object. That object needs to expose getTimeZone and a local "now" to Java callers. The date formatting and calendar code read that local now as getNow(), so I use the same name here rather than the Instant-returning now(). That way the type passed to s10.s_2.c stays the kind of local date-time the conversion expects.

The logic must not change. An earlier START that is left open is still dropped, and only the trailing START is counted up to the present. The comment gets updated to match. A test should pin down the example in the comment: START 10:00, START 10:30, then a matching event at 11:00 gives 1800 seconds. It should also cover a trailing START measured against a fixed clock. Other importers of the old Clock classes still need a look, so that they move over too.